The error-message calls in the extension-case handlers pass a redundant empty `new Object[0]` argument to `ResManager.loadKDString`. This is noise that the standard overload without format arguments already covers. Clean these calls up so the localized messages read consistently across the handlers without changing what users see.

In NewEntityCaseHandler, the two guard checks throw KDBizException when the template form for `tplNumber` is missing or when the requested `number` already exists as a Form. Each message comes from `ResManager.loadKDString` with text, resource key, project name and an empty `new Object[0]`, and then the offending value is concatenated on. The empty varargs array adds nothing: the value is appended outside the call, not formatted into the string. So I can drop it and use the three-argument form.

The same pattern appears in PublishMenuCaseHandler, PersonFileCaseHandler and ExtCaseManageDomainServiceImpl, and I'll clean those at the same time so the module stays uniform. The resource keys ("NewEntityCaseHandler_0", "_1") and the "hdtc-hrec-business" project stay as they are, so translations still resolve. A test should pin down that the thrown messages are unchanged, for example that a missing template gives "模板不存在：" followed by the number, and a duplicate gives "编码重复：" followed by the number.